The default converter and RestTemplate service beans force the RestTemplate configuration class to be created early during startup, which can disturb bean ordering and post-processing. These defaults should be registrable on their own, still be replaceable by user beans, and keep current RestTemplate behaviour.

Right now httpMessageConverterService and restemplateService are instance @Bean methods. Spring must build the configuration class, and whatever it injects, before it can create either default. Neither default uses instance state: one returns a service whose converter is null, the other one whose cert path is null. So making both methods static lets Spring create them without the enclosing class. Reworking the injection in the class or adding @Lazy would change more and still tie the defaults to the class's lifecycle. @ConditionalOnMissingBean should still apply to static methods, so user overrides keep winning.

One thing to check: static @Bean methods are not proxied. If anything inside the class calls these methods directly instead of getting them injected, it would get a fresh instance rather than the singleton. I need to look at bulidRestempalte for that. Alongside this, the properties class loses @Configuration, and asyncInit takes SpringUtil so that bean is ready first. Tests should confirm the context starts, a user-defined RestemplateService replaces the default, and the default path still uses the default SSL context with no extra converter.